The company's project list (项目管理) supports pulling up to load more, but nothing tests what happens when someone pulls up while the first page is still loading. The app should turn that pull away with the wait notice "请求数据中，请稍等..." and must not get stuck afterwards: once the first page arrives, a later pull-up has to fetch the second page and show the remaining projects. Without a test, a regression that swallows the next page or asks for the wrong page would go unnoticed, and users with many projects would never see them all.

The existing tests in CompanyProjectsTest open ManageProjectActivity and exercise searching, including the empty-keyword toast "请输入要搜索关键字". No test covers the pull-up path. From the expected toast I gather the activity already refuses a load-more while a request is in flight. What I cannot assume is that the refusal leaves the state clean. A refusal that bumps the page counter, or leaves the pull layout stuck in a loading state, would break the next real pull-up. This change only touches the test, so the job is to pin down the behaviour the app is supposed to have.

To catch the request in flight, I hold "/sys/org/prj/list" on the fake server behind an AtomicBoolean that stays false until I release it. Then I seed twenty more projects for the org, 工地2 through 工地21. That should give more than one page. I am assuming a page size of 20, which is why the test waits for exactly 20 rows. The held response is probably built only when it is released, so seeding after opening the screen should still count. I'll check that against how holdUntil works.

I drive the pull-up through real touch events on the RecyclerView's parent layout, found via content_vp then content_rv. I could call a load-more listener directly, but that would skip the layout's own gesture handling, and that handling is part of what could go wrong. The gesture is a down, a small move, a long move far past the end, then an up. That should scroll to the end and trigger the load-more. I build it with MotionEvent.obtain and SystemClock timestamps and recycle each event.

The test checks three things. First, the wait toast appears on the early pull. Second, after releasing the hold and waiting for 20 rows, a second pull-up sends a list request whose pageNum is 2, not 1 or 3. Third, the last row is now 工地21. Between the second pull-up and the assertions I call settle() so the request and the adapter update finish. The new imports are SystemClock, MotionEvent, View and AtomicBoolean.